The history child row item expects a binding whose fields are named root, cDate, cTime, cOptions and cStatus. Today ItemRowBinding exposes rootView, title, subtitle, actionButton and icon, so the item cannot bind against it. The binding's field and constructor names need to match the row layout's view ids, so that the item can bind its date, time, options button and status icon without casts to mismatched names.

ItemRowBinding holds a LinearLayout root, two TextViews, a Button and an ImageView, all non-null. Its names are generic: rootView, title, subtitle, actionButton and icon. HistoryChildItem is moving onto Groupie's BindableItem and casts the ViewBinding it receives to ItemRowBinding. It then reads binding.root, binding.cDate, binding.cTime, binding.cOptions and binding.cStatus. Those names don't exist, so the item can't compile against the class. CardBinding gets the same treatment, with its fields renamed to pArrow, pFrom and the rest. I'll rename this class's fields and constructor parameters to root, cDate, cOptions, cStatus and cTime, in the same order and with the same types and nullability. getRoot keeps returning the LinearLayout, and I'll update the class comment to name cDate and cTime.

Renaming the fields is better than changing the item to use the old names. The c-prefixed names follow the row's view ids, and the item already uses them. Keeping the constructor argument order unchanged matters because whatever constructs the binding passes views by position. I still need to check every caller of the constructor and any reader of the old field names, such as a bind or inflate factory or other items. A test should bind HistoryChildItem to a real binding and check that the date, time, options listener and status icon all land on the right views.